On ConfigurableValueGraph, calling predecessors(node) or successors(node) resolves to overloads that return a raw Iterable, so callers need unchecked casts. The members that return a typed Set<N> exist but sit under the unclear names y and A. Callers and the graph API expect predecessors and successors to return Set<N>. Please make those names give the typed Set. Both sets of members still throw and keep their current log and exception messages.

Right now the class has four stub members, and every one of them logs and throws. The predecessors(Object) and successors(Object) members return a raw Iterable. The members y(N) and A(N) return Set<N>, but their messages describe "java.util.Set predecessors(java.lang.Object)" and "java.util.Set successors(java.lang.Object)". The comment on y already warns that you have to search logs by the message text rather than by the member name. The result is that anyone calling predecessors on this graph gets the raw-Iterable member, while the typed version can only be reached through an unclear single-letter name.

I can't give the Set<N> members the names predecessors and successors while the Iterable ones keep them. N erases to Object, so both pairs would have the same erased signature and differ only in return type, and Java rejects that. The only way through is to move the Iterable pair off those names. I'll rename them to Object-suffixed names and give predecessors and successors to the Set<N> pair. That fits the generic parameters that ForwardingGraph's overrides now use. The log and exception strings stay exactly the same, so the text people search for in logs does not change.

Call sites need a look. Anything that calls y or A has to switch to predecessors or successors. Anything that depended on the raw Iterable return, including code with unchecked casts, has to use the renamed members or drop the cast. A test should check that predecessors(node) compiles as a Set<N> and throws a RuntimeException whose message names "java.util.Set predecessors(java.lang.Object)". It should check the same for successors. It should also check that the renamed Iterable members still throw with their Iterable messages.